The channel-row video adapter no longer compiles against the current shared code. The `Data` model now exposes its flags as `isContentLike` and `isWatchLater`, and the bulk-purchase row binder uses different argument names. Screens that build this adapter also need to pass no fragment-replace listener and to read its video list directly. Bring the adapter in line so the channel detail page builds and behaves as before.

Right now `ChannelRowManagementVideoAdapter` writes `contentLike` and `watchLater` on section items when a like or watch-later change arrives. Other places that make the same updates, such as `PageNotFoundFragment` and `VideoDetailRelatedFragment`, now write `isContentLike` and `isWatchLater`, so the model property names have changed. I'll rename the writes here to match. The values stay as they are: 1 or 0 from `likeStatus`, the likes count, and `watchLaterStatus` assigned directly, each followed by `notifyDataSetChanged()`. The `ChannelDetailBulkPurchaseHolder.bind` call also needs its named arguments changed to `context` and `onClickActionReplaceFragment`. The holder's own signature probably changed alongside this, and I should confirm that.

The constructor changes follow the pattern in `SearchAdapter` and `SimilarAdapter`. `replaceFragmentListener` becomes nullable, and the list becomes a public `val videoList` so callers can read or patch items, the way `similarAdapter.similarList` is used. That makes me responsible for every use of `replaceFragmentListener` in this class: each one has to handle null, either with safe calls or by passing it to a parameter that accepts null. The holder's new `onClickActionReplaceFragment` parameter probably needs to be nullable too. A test should check that a like update flips `isContentLike` and `likesCount` only on the item whose `videoId` matches, and that a watch-later update sets `isWatchLater` on that item only.